When an ImageButton's label contains a double quote or a backslash, the generated code emits it raw inside a Java string literal. The result fails to compile or yields a different label. Generated code should reproduce the label exactly as typed, whatever characters it holds.

Right now the code generation for ImageButton writes a setLabel call whenever labelField is non-empty. It concatenates the field's value between quote characters with no processing. A label like He said "hi" closes the literal early. A trailing backslash escapes the closing quote. In both cases the emitted source is broken, and a sequence like \n silently turns into a different character. The comment above that block even documents the missing escaping. I'll add a small private static helper that walks the string and puts a backslash before each double quote or backslash. I'll call it only on the label value and update the comment to match. This keeps the change local to this class.

Other characters, such as newlines or non-ASCII text, are left alone, and this probably does not matter for a single-line text field. Other code generators in the project may have the same flaw and still need a look. A test should check that a label containing both a quote and a backslash produces a setLabel literal with each one escaped, and that a plain label is unchanged.